The field that holds the media grid adapter on the event add-media screen is called eventClassSectionGridAdapter, even though its type is EventAddMediaGridViewAdapter. It looks copied from the class-section screen. That misleads anyone reading the selection and delete logic into thinking a different adapter is in play. The same stale name appears on the event media details grid screen, whose adapter is an EventMediaGridViewAdapter. The field should carry a name that matches its adapter type, with no change in behaviour.

In EventAddMediaActivity the adapter field is declared as an EventAddMediaGridViewAdapter but named eventClassSectionGridAdapter. It is used in three places. It is built and attached to recyclerView after the media list is filled. It is handed a fresh empty selectedIds list when multi-select ends, so the highlights clear. It gets setSelectedIds again after a toggle that may hide delete_media_layout and reset isMultiSelect. The name is the only problem, so I'll rename the field to eventAddMediaGridViewAdapter and update those uses. Java resolves the field by name, so the compiler will flag any use I miss. I'm not extracting a shared base or changing the adapter type, because that would be a real refactor beyond a naming fix.

EventMediaDetailsGridViewActivity has the same leftover name on a static EventMediaGridViewAdapter field. I'll rename that one to eventMediaGridViewAdapter in the same pass, covering its creation and the two notifyDataSetChanged calls, so both screens read consistently. Both fields are package-private, and that one is also static, so another class in the package could reference them by the old name. I still need to search the project for eventClassSectionGridAdapter. Before adding new names I should also confirm that no real class-section adapter field elsewhere shares the old one. There is no new behaviour to test. A clean compile plus a quick manual check that selection highlighting and the media grid still update is enough.